The statue's inventory is not checked to survive a world save and reload. If slot contents, such as an item stack in the last slot, were dropped or corrupted when the tile entity is written and read back, players would lose stored items. This needs a regression check.

The statue test already places a block, reaches its TileEntitySteve inventory, and checks stacking and removal on slot 0 through the inventory's a and b accessors. Nothing yet shows that the contents come through a save and load. Writing to a bs compound and reading it back is the route a real world reload takes, so that round trip is what I want to cover. I will put a stack of three in slot 26, probably the statue's last slot, since an off-by-one in a save loop would most likely lose the final index. I then write the tile entity from world.r(0, 64, 0) into a fresh bs and read it into a new TileEntitySteve.

The test should check both the count (3) and the item id (wk.k.cp) of the reloaded slot. A bare non-null check would not catch a stack that reloads with the wrong size or type. I add the bs import and keep the existing registration assertions after this block unchanged. The tortoise chest gets a matching round trip in its own test, which also checks damage and that an empty slot stays empty. Probably the save code itself still needs a look to make sure it handles every slot.